In the questionnaire answer form, choosing a radio option or setting a rating on a question that has no stored answer yet crashes the app. Writing to the first slot of an empty answer list throws. A first answer should simply be recorded, and the "processing" state should update as it already does. This matters because a fresh, unanswered question is the normal first-use case.

Right now `onRadioChanged` and `onRatingChanged` both call `question.getAnswer().set(0, ...)` without checking anything. The comment in `onRadioChanged` even says the list must not be empty. A list's `set(0, ...)` on an empty list throws an index-out-of-bounds exception. Whenever a question comes in with an empty answer list, the first tap on a radio button or rating bar blows up. The `setProcessing` lines that follow already handle an empty list with `isEmpty()` checks, so only the write is fragile.

I'll branch on `isEmpty()`: `add` the value when the list is empty, and `set(0, ...)` otherwise. This keeps the one-entry-at-index-0 meaning for both widgets. I won't pre-fill the list when the question is created or bound, because that would need changes elsewhere and could change how empty answers get serialized, which I'd have to check. I'll leave the rating truncation alone: a rating of 0.5 still stores "0" and counts as unanswered. I'll update the radio comment to match. Tests should cover both handlers on an empty list and on a populated one, checking that the list ends up with exactly one entry and that `setProcessing` gets the right value, including a rating that truncates to "0".